When a player's saved variable data lacks some keys, for example data written before those fields existed, loading fills those fields with blank values that differ from what a fresh player starts with. The camera world and saved world become an empty string instead of the overworld, the saved gamemode becomes empty instead of "Survival", and the lockpick countdown becomes 0 instead of 500. This can break camera viewing, restoring the player afterwards, and lockpicking for existing saves. Missing keys should load as the same initial values a new player gets.

Right now `deserialize(ValueInput input)` reads every field with a `getDoubleOr`, `getStringOr` or `getBooleanOr` call and a hard-coded fallback. Every fallback follows the rule in the doc comment: doubles fall back to 0.0, booleans to false, strings to "". That rule ignores the field's real starting value. If a key is missing from stored data, `cameraWorld` and `savedWorld` load as "", `savedPlayerGamemode` loads as "", and `lockpickCountdownTime` loads as 0.0. A fresh player is probably initialised with "minecraft:overworld", "Survival" and 500, so old saves and brand-new players end up in different states.

The cause is that the fallbacks were chosen by type rather than copied from each field's initialiser. The fix is to use each field's initial value as its fallback: "minecraft:overworld" for both world fields, "Survival" for the gamemode, and 500.0 for the countdown. Fields whose initial value really is 0.0, false or "" keep their current fallbacks. I'll update the doc comment so it states the real rule, that a missing key takes the field's initial value. I could instead leave the field alone when a key is absent so its initialiser survives. But the current code always assigns, and that approach depends on the object being freshly built before every load. Writing the defaults out explicitly is clearer.

Edge cases: an empty world id probably fails when something resolves it into a dimension key, and an empty gamemode string probably falls through whatever code maps it back to a game mode. A countdown of 0 likely ends a lockpick attempt immediately. I still need to compare the field declarations against these literals so they match exactly, and check whether other fields, such as `maxDistance` or the lockpicking speeds, also have non-zero initialisers that need the same treatment. The field initialisers and the code that reads these values also need a look.

A test should deserialize an empty input and check that every field equals the value on a newly constructed instance. That pins down `cameraWorld`, `savedWorld`, `savedPlayerGamemode` and `lockpickCountdownTime` in particular, and it also catches any future drift between the initialisers and the fallbacks.